The repository interface carries several alias methods that forward to the same lookups, for example nodeOf, flowNode and structure alongside nodeById and structureOf. Callers pick among them at random, which makes the API confusing. Every caller should use one canonical name per operation, and the aliases should go.

ValueJourneyTracer calls source.nodeOf twice, once for the traced symbol and once inside the call-edge resolution where it maps edge targets to nodes. nodeOf is only a default method on CodeRepository that forwards to nodeById, and the same goes for flowNode, structure, walkStructure, flowEdges and readSource. Once those defaults are dropped from the interface, this file stops compiling until both call sites move to nodeById. Behaviour does not change because the alias simply delegated. The null returns on a missing node and the filter that matches the label up to '(' against calleeName stay as they are.

I rename the calls rather than keep the aliases as deprecated shims, because a single canonical set of names is the whole point. Other callers need the same rename: ActivityBuilder and WalkEvaluator. Any test fakes that override the old names probably need updating too. A compile across the project is the main check. Existing tracer tests should still pass, including the cases for a missing symbol and for a single call edge resolving on a line.